The view-binding classes for the adapter holders do not agree on which helper looks up their views. Some call ViewFinder, others ViewBindingUtils or ViewUtils. All of them should use Butter Knife's own lookup, so there is one consistent code path and one way a missing or mistyped view gets reported.

Right now the SystemNoticeAdapter holder binding fills titleTv, dateTv and contentTv with ViewFinder.findViewAsType from bind.util. Sibling bindings use other helpers, such as ViewBindingUtils and ViewUtils, for the same job. Each call already passes the source view, the id, a "field '...'" description and the expected class, which is the argument shape of Butter Knife's Utils.findRequiredViewAsType. So I can swap the import for butterknife.internal.Utils and change the call name without touching any arguments. Keeping a local wrapper would only leave the inconsistency in place. The "Required" name implies a failed lookup throws and names the field. How ViewFinder behaves on a missing view still needs a look, since call sites could depend on it. I'm not assuming the two match.

The same change goes into the other holder bindings, for example TimerAdapter, FollowAdapter and TopRecomAdapter. ViolationPublicity also uses findRequiredView for its line view. A test should inflate each row layout and bind it, checking that every field is non-null and has the right type. It should also check that a layout missing an id fails with a message that names the field.